The schedule screen's activity now uses a new binding class whose views carry different names. The schedule callback still refers to the old view names and to an activity field it never uses, so the screen no longer builds. The list, add button and empty state should show and hide after a load exactly as before.

In kind 0, ScheduleMainCallback reads SettingDetailScheduleMainActivity.defaultFlag into a local `index` that nothing later reads. I am dropping it so the callback no longer depends on that field, which may not survive the activity rework. After the schedule load, it computes hasSchedules as errorFlag xor true. It then sets layoutScheduleMain and buttonScheduleAdd to VISIBLE when hasSchedules holds, and layoutScheduleMainEmpty to VISIBLE when errorFlag holds. The activity's binding is now ScheduleBinding, and the activity itself already refers to toggleSwitch, rightButton and actionButton, so the old names no longer resolve.

I am only renaming, not rewriting the logic. layoutScheduleMain becomes containerLayout, buttonScheduleAdd becomes rightButton, and layoutScheduleMainEmpty becomes listLayout. The conditions and the adapter data assignment stay exactly as they are. The other kinds in this callback and in CheckedChangeListener probably touch binding fields too, so they still need a check for leftover old names. A test should pin both outcomes. When errorFlag is true, listLayout is visible and containerLayout and rightButton are gone. When errorFlag is false, the reverse holds.